When `sendCmd` is called on the hwtrans connection service delegate, the full command text is written to the log on entry. Login commands can contain passwords, so those credentials end up in the logs in clear text. The entry log should keep showing which command was sent but hide sensitive login data.

Right now `sendCmd` calls `LOGGER.mEnter` with "send commands:" followed by the raw `cmdParam.getCommand()`. After that it passes the command to `connectionMgr.sendCmd` through `commandSendParamConverter`. The existing comment already notes that login commands may carry passwords and that `CommonUtils.dealLoginCmdSensitiveInfo` exists to mask them, but the helper isn't used here. I'll import `CommonUtils` and wrap the logged command in that helper. That reuses the project's existing masking rule, so I don't need to write a new one in this class. Only the log string changes. The command sent to `connectionMgr` stays unmasked, so device behaviour is unaffected.

I still need to check how the helper handles null or empty commands, and that it returns non-login commands unchanged. I should also look for other places that log `getCommand()` directly. A test should call `sendCmd` with a login command that includes a password and assert two things: the password does not appear in the captured entry log, and the downstream command is still the original text.